The call-handling code logs through several in-house loggers: Logger2, AppLogger, and AppLogger.Logger2. That leaves no single way to control, filter or plant log output. All of these call sites, starting with the audio-note fallback callback, should log through Timber, keeping the same messages and levels.

AudioFallbackCallback logs one info line in onReset and one in onProgress through logging.core.Logger2, and then falls back to audioSender.sendViaFileTransfer(audioPath). The onProgress line carries the progress code as a %1$s argument. Nearby classes use other in-house loggers for the same job. PostCallManager and CallLogObserver use Logger2. CallPresenter uses logging.log.AppLogger. CallService uses AppLogger.Logger2. A single facade in every file means only one tree setup has to exist, and level mapping stays consistent.

I am swapping the import for timber.log.Timber and replacing Logger2.info with Timber.i. The rest of the mapping is debug to d and warn to w. Timber formats arguments with String.format, so positional %1$s and plain %s placeholders should render as they do now, probably. I want to keep each message string exactly as it is. The send-by-file-transfer behaviour in both callbacks must not change. Timber only emits anything once a tree is planted, so application startup still needs a look. A test can plant a recording tree, call onProgress with a code, and check that the info message includes the code and that sendViaFileTransfer still runs.